Several tests copy the same sleep-and-idle polling loop, each with its own budget, and these differ from the shared result-wait helper. The tests should wait for a condition through one common path with a single consistent time limit, so that slow background answers do not make some tests flaky.

Right now the second-login check in UserTest and refusedSwitchAccountKeepsTheUser each run a hand-written loop. It goes up to 300 times, sleeping 10 ms and idling the main looper. LaunchTest's awaitNextActivity has its own copy of the loop. SdkTestCase.await runs the same pattern but allows 500 iterations and only checks that results contains a string. So these ad hoc loops give up sooner than await does, and the budget lives in four places. I am splitting the polling out of await into a static awaitUntil that takes a BooleanSupplier and keeps the 500-iteration limit. await becomes that call followed by its existing assertion, and each test loop becomes a single awaitUntil call.

awaitUntil does no asserting of its own. Each caller keeps its explicit assertion afterwards, so a timeout still fails with a useful message. In UserTest the exit condition becomes frequency equal to 2, where before the loop stopped once the count reached 2 or more. The assertEquals on 2 that follows still catches any extra reports. In LaunchTest, calling getNextStartedActivity inside the condition would consume the intent. So the condition peeks, and the intent is fetched once after the wait.